A couple of local variable names in the detail screen make the code harder to follow than it needs to be. The ringtone JSON read from the intent extra "KeyRingtone" sits in a variable with a type-prefix style name. The MediaStore collection URI used to look up, update or insert the ringtone row is called "temp", which suggests a throwaway value rather than the audio collection it is. I want these renamed so each name says what the value holds. Nothing about how ringtones are loaded or set should change; this is purely for readability and easier maintenance.

In the setup code the activity pulls the "KeyRingtone" string from the intent extras into sRingtone and parses it with Gson into currentRingtone. The "s" prefix only repeats the type, so I'll call it ringtoneJson, which says the value is serialized JSON waiting to be parsed. In the MediaStore helper, tempUri holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It is used in three places. It is the query target when searching by the DATA column for the file's absolute path. It is the base for ContentUris.withAppendedId when an existing row's _ID is found. It is the target for insert when no row matches. The name "temp" hides that this is the audio collection itself, so collectionUri fits better. It also reads clearly next to existingUri, which is the single-row URI built from it.

These are local variables, so renaming them touches nothing outside their methods. I only have to make sure every use inside the method is updated, meaning the query, the withAppendedId call and the insert all refer to collectionUri. Otherwise the code won't compile. I'm deliberately leaving the logic alone. That includes the cursor check with moveToFirst and getCount, the close calls on both branches, and the catch block. Restructuring them would widen a change that is meant to be cosmetic.

No behaviour changes, so no new test is needed. Compiling confirms the rename is complete. A quick manual check can confirm the rest. Opening a ringtone's detail view should still parse and show it. Setting a file as a ringtone twice should still update the existing MediaStore row, not add a second one.